The voice call status is still read through explicit casts to VoiceCallStatus in the phone call screen. Those casts are redundant now that the property value is typed, and they add noise and warnings. The goal is cleaner reads of the typed values while keeping call handling unchanged.

In the phone call screen there are two places that read the voice call status from CameraProperties. One assigns voiceCallStatus. The other checks getStatus() == 0 and, if so, stops device talk on voiceCall when voiceCall is non-null. Both cast the result of getVoiceCallStatus().getValue() to VoiceCallStatus. The property holder probably now carries its value type, since the same kind of cast is being dropped for SimCardInfo, DeviceInfo2 and the detect info classes elsewhere. That makes these casts redundant. I want to drop them and not add local variables or helpers, so the logic stays line-for-line the same.

The null check on getVoiceCallStatus() stays in place. A null getValue() still throws in the status comparison exactly as before, so that behaviour is unchanged. I still need to confirm that getVoiceCallStatus() is declared with the VoiceCallStatus type parameter, otherwise the code won't compile. A test should check that a status of 0 still triggers stopDeviceTalk and that voiceCallStatus is assigned the same value as before.